The rating click listener that serves the gallery, home and main screens no longer compiles. The base activity now lives in the `base` package, the view bindings come from the app's own `databinding` package, and the toast helper is a plain Java `ViewUtilsKt` class rather than a Kotlin extension. The listener also points at host fields for the thank-you sheet that do not match what the host exposes. It needs to build again with exactly the same rating behaviour: a prompt when no rating is picked, and the thank-you sheet or the store listing otherwise.

Today the listener is generic over a host bounded by `e_2`, imported from `g`. It calls a bare `showToast` extension from `app.ui`, inflates `ThankYouDialogBinding` from a top-level `databinding` package, and stores the new sheet and binding in host fields named `thankYouBottomSheetDialog` and `thankYouDialogBinding`. The surrounding code has moved. `BaseActivity` sits in `base`, and bindings such as `ThankYouDialogBinding` come from `com.selvirel.casttv.screencasting.screenmirroring.databinding`. `ViewUtilsKt` is a Java class with static methods, so a Kotlin extension import cannot resolve.

I will keep the `e_2` name as an import alias for `base.BaseActivity`. That leaves the class's generic bound and any other use in the file untouched, and it avoids a rename across the listener. The toast becomes an explicit `ViewUtilsKt.showToast(this, ...)` call with the same message. I still need to confirm that helper's parameter types accept the host. For the sheet, the host in this branch exposes `secondaryBottomSheet` and `dialogHolder`, so I assign to those. `MainActivity` now declares `thankYouBottomSheetDialog` and `thankYouDialogBinding`, so the hosts are not uniform. I need to check which host this branch casts to and that the two names exist on it with matching types.

The behaviour must not change. A counter of 0 shows the toast and leaves the rating sheet open. Ratings 1 to 3 build a fresh sheet and binding on each submit, replacing the previous ones, and wire the button with `MenuClickListener(this, 0)`. Ratings 4 and above go to the store listing. A test should pin down all three outcomes and check that a repeated submit replaces the stored sheet rather than reusing it.